GlobalModel compares response codes against raw numbers: 200 for a successful log send and 110 for the sensitive-word case in the keyword post flow. Those magic numbers hide their meaning and can drift from the project's shared network code definitions. Make these checks readable and consistent with the rest of the networking layer.

Right now, in GlobalModel, the log-sending callback's doOnNext resumes with true only when responses.code equals 200 and otherwise returns false. The keyword-post callback treats code 110 specially: it resumes with the response, and when postBean.status is not BeanKeywordPost.SEARCH_STATUS the server message is also shown as a toast. The comments explain the numbers, but the code itself doesn't. The project already has HttpNetCode in com.quarenia.common.network, which probably names these codes (SUCCESS and SENSITIVE_WORD). Pointing at those constants keeps one source of truth. A new local constant or enum would only duplicate it.

This has to stay purely a rename of the literals, with no change in behaviour. So before swapping them in, I need to confirm that HttpNetCode.SUCCESS really is 200 and HttpNetCode.SENSITIVE_WORD really is 110. The only other change is the import. Tests should pin down that a 200 response still resolves to true, that any other code still resolves to false, and that a 110 response with SEARCH_STATUS still resumes with the response itself.